The fans list in MyFansFragment misbehaves. If a network response arrives after the fragment's list view is gone, the app can crash. Load-more stays enabled once the server reports no further pages. On refresh, the old list stays on screen until new data arrives. All three should behave correctly.

The request callbacks in getData call stopPull and touch lv in both onSuccess and onFailure, even when the fragment's view may already be torn down. The lv field is probably nulled or invalid by then, so the callback throws. I'll return early from both callbacks when lv is null. That is simpler than cancelling the request, because the HTTP helper's cancel support still needs a look. The pagination check turns setPullLoadEnable(true) on when hasNext is non-zero but never turns it off. After one page with more results, the footer keeps offering load-more forever, so I'll add the matching false branch.

In onRefresh, data.clear() empties the backing list without telling the adapter. The ListView then holds stale positions until the response arrives, which can show old rows or crash on a tap. I'll call adapter.notifyDataSetChanged() right after clearing. Tests should cover three things: a response arriving after the view is destroyed does not crash; hasNext equal to 0 disables load-more after an earlier page enabled it; and refresh shows an empty list immediately.